On Linux and any other system that is neither macOS nor Windows, window listing uses the Windows getter, which depends on the Windows window API and cannot work there. Such systems should get a real X11 window list, so that client table detection works beyond Windows and macOS.

Today `WindowManager.getInstance()` checks only `SystemUtils.IS_OS_MAC`, and every other system falls through to `WinWindowsGetter`. The comment there even says Linux is included. That getter enumerates windows through User32, so on Linux the window list cannot be right. I add a branch for systems where `IS_OS_WINDOWS` is false that builds an X11-backed getter, and I keep `WinWindowsGetter` as the final else. Testing "not Windows" rather than naming Linux means BSDs and other X11 systems also stop landing on the Win32 path. The lazy singleton without locking stays as it is.

The window-source types are also being merged. `WindowManager` should extend `PlatformWindowSource`, and through it `WindowsGetter`, so it fits wherever those types are expected. `WindowSetDetector` then takes its default source from `WindowManager.getInstance()`. `WinWindowsGetter` now overrides `getAllWindows` instead of `getWindows`, so I give `WindowManager` a concrete `getWindows()` that delegates to `getAllWindows()`. Subclasses then implement only one method. `MacWindowsGetter` probably needs the same rename, which I still have to check. A test should pin down which getter each OS flag selects, and that `getWindows()` returns the same list as `getAllWindows()`.